Course requests are split across two classes for no good reason. CourseApi covers lists, categories, ads, details, comments, likes and achievements. A second class, CourseApi2, carries the user's study requests: today's courses, the game-course limit check and the learnt-course list. Callers, including the today screen, the achievement screen, the play helper and the tests, have to know which of the two to import. We want one place for all course requests, with the same behaviour as today, so the duplicate class can go and new code stops guessing where a request lives.

Today the three study requests, loadTodayCourse, checkGameLimit and getLearnList, are reached through CourseApi2. Everything else about courses goes through CourseApi. The network test mixes both: it calls CourseApi.postAchievement and then CourseApi2.loadTodayCourse a few lines later. The split looks like an accident of history rather than a real boundary. All of these requests post JSON through OkHttpManager to course endpoints.

I'm moving the three methods into CourseApi with the same signatures, so call sites only change the class name. The endpoints stay the same as I move them. Today's courses and the game limit get URL constants next to URL_LIKE. The learnt list keeps posting to RspLearnList.URL. checkGameLimit keeps sending aid in the body, and a refusal keeps coming back as a ServerError. The test pins this: code 2001 and a message starting with "非会员每天只能玩1个游戏课程". I could leave CourseApi2 as a thin delegate instead, but that keeps the two-name confusion alive, so every caller switches over. Those callers are TodayMainFragment (both the initial load and reloadCourses), BaseCustomFragment, CoursePlayHelper, AchievementActivity, CourseTest and this network test. I still need to search the rest of the project for any remaining reference, then remove CourseApi2 if nothing else uses it. I also widen the class doc so the new scope is stated.

The test should keep behaviour exactly as it was. A first checkGameLimit(201) succeeds with canPlay, 203 is refused, and 201 can be played again. After the achievement is posted, today's list marks only aids 105 and 104 as studied, and getLearnList returns two entries. This test now drops its CourseApi2 import and uses CourseApi for all five calls. CourseTest's learnt-list check, where the first aid is 101, should still pass through the new path.